The view binding for the SBP payment dialog looks up its close button, progress bar and WebView through a helper on an RxJava internal observer class. That is an unrelated, non-public API for view lookup. Binding should rely only on the standard view-binding library, so it does not depend on RxJava internals.

Right now DialogSbpPaymentBinding.bind resolves btn_close, web_progress and web_view by calling QueueDrainObserver.findChildViewById. QueueDrainObserver is imported from io.reactivex.internal.observers. An internal RxJava class has no business supplying a view lookup, and any change to RxJava could break the binding. The view-binding library already provides ViewBindings.findChildViewById with the same role. So I swap the import and the three calls. Each call keeps its id and its null check with break missingId. The binding's behaviour on a missing view should be unchanged, assuming the two helpers match as the call sites suggest.

Several sibling binding classes carry the same dependency: the tariff link, confirmation, shop-address and trip-tariff popups. They need the same replacement. A few of them also import R$id and R$layout, and those can move to plain R. Once that is done, a search for QueueDrainObserver among the bindings should come up empty. A test should inflate or bind each layout and check that every field is non-null. It should also check that a layout missing one of these ids still fails with the id of the first missing view.